The general settings card still takes its language state as the older `language.LanguageState` type. The about screen now feeds that card a state of the app's language enum, `app.language.AppLanguage`, read from the device service's language flow with `AppLanguage.DEFAULT` as its start value. The card should accept and keep that type, so the two sides agree and the screen builds and shows the current language correctly.

Right now `GeneralSettingsComposable` takes a `State<? extends LanguageState>`, narrows it with an unchecked cast to `State<LanguageState>` in the constructor, and reads it again in `invoke` as `specialLanguageState`. The about screen now builds its value state from `AppServices.getDeviceService().getLanguageFlow()` with `AppLanguage.DEFAULT` as the initial value, so the state it hands to this card is of the `AppLanguage` type. It probably still goes to the first card there. Left as is, the card's constructor type and the caller's type disagree. The wildcard and the unchecked cast would not hide that, because the caller's argument is checked against the parameter type `State<? extends LanguageState>` when it is compiled.

The fix is a straight type swap. I change the import to `app.language.AppLanguage` and use that type in the field, the constructor parameter, the cast, and the local in `invoke`. I keep the wildcard-plus-cast pattern because the field is only read through `getValue`. I don't add a mapping layer back to `LanguageState`, since the caller already speaks `AppLanguage`. Whatever consumes `specialLanguageState` further down still needs a look, because it must accept `AppLanguage` too. A test should check two things. The settings card should show the language the flow emits. Before the flow emits anything, it should show the default.